PopupBottomSheet reads an identifier field named `id` on the test info of each popup request. The test info model now exposes its identifier as `testId`, so this class no longer matches the model. PopupBottomSheet needs to use the model's current identifier again. That covers finding an already queued or pending popup for the same test, and keying the per-test timeout jobs. If it does not, duplicate popups and their timeouts for one test may not be recognised.

PopupBottomSheet identifies a popup by the test it belongs to. In three places it loops over `queuedPopups` or `pendingPopups` and uses `Intrinsics.areEqual` to compare the candidate's `testInfo.id` with the incoming request's. The first match is taken as the existing entry. `startTimeout` also reads `popup.request.testInfo.id` and uses it as the key into the `jobs` LinkedHashMap, so it can find and replace a job that is already running for that test. All seven reads point at a field the test info model now calls `testId`. Related files are also being renamed in this pass, for example `PopupRequest` moves to a `popups` package elsewhere.

The fix is to read `testInfo.testId` everywhere this class reads the identifier today. I am keeping this as a plain field rename. An alternative would be to compare `PopupRequest` objects directly or to introduce a new key, but that would change what "same test" means. The queue lookups and the timeout map must keep using one identical key. If I renamed the lookups but not `startTimeout`, a re-queued popup could match its queue entry while its old timeout job went unnoticed and stayed scheduled. The equality checks stay null-tolerant through `Intrinsics.areEqual`, so a missing identifier behaves as it does now.

Anything else in the project that still reads `testInfo.id` needs a look. A test should queue two popup requests that share a `testId` and check that the second finds the first. It should also call `startTimeout` twice for one test and check that only one job is left in `jobs`.